Typing a very long number into the fixed add-on or percentage margin field on a catalogue item crashes the app, because the entry no longer fits in an int. This happens in the home list and in the popular, product and search lists. An oversized entry should not crash anything. It should add nothing, so the total shows the plain rate, just as it does when the field is empty. Numbers that fit should keep working exactly as they do now.

Today, in `HomeFragmentAdepter`, both `onTextChanged` handlers treat any non-empty text as a number and pass it straight to `Integer.parseInt`. The fixed-amount field `txtPlusePrice` adds that value to the rate. The percentage field `txtmarginPrice` adds `rate * personteg / 100`. The input is probably limited to digits, so the realistic failure is a string too long for an int. `parseInt` then throws `NumberFormatException`, and nothing catches it inside the text watcher, so the app goes down. My fix is to wrap only the parse of the typed text and fall back to 0 when it fails. That makes the total equal the rate, which matches what the empty-field branch already shows. I don't want to clamp to the maximum int, since that would show an absurd total. Rejecting the keystroke would mean changing the field itself, which is a bigger change.

The rate parse from `getRate()` stays as it is. The header comment currently says both values must parse as int, so I'll reword it to say only the rate must. The other field is still disabled in this case, because the text is non-empty. `PopulerFragmentAdepter`, `ProductListAdepter` and `SearchActivityAdepter` each contain the same two handlers, so I'll apply the same guard there and adjust their comments too. A test should type a digit string beyond the int range into each field and check three things: no crash, the total equals the rate, and the opposite field is disabled. It should also check that ordinary values still give, for example, 1200 for rate 1000 plus 200.